When a logged-in user who has turned on the gesture password sends the app to the background and then brings it back, the app resumes straight into whatever screen was open, with no unlock prompt. The gesture lock should appear whenever the app comes back to the foreground, but only if the app's gesture-lock check is enabled, the user is logged in and the gesture password setting is on. Without this, the gesture password gives no protection after the first launch.

Right now the Application's onCreate initialises OkHttp, Tencent and the WeChat API and does nothing about foreground transitions. ShowGestureLockActivity is therefore probably only reached from explicit navigation, not when the process comes back from the background. I need an app-wide signal for "returned to foreground" without touching every Activity. A per-activity base-class hook in onRestart or onResume would also fire on ordinary navigation between screens, so it is the wrong trigger.

I'll register an ActivityLifecycleCallbacks in onCreate that keeps a count of started activities. It increments in onActivityStarted and decrements in onActivityStopped. The transition from 0 to 1 means the app came to the foreground, and that includes the cold start. I gate the launch on four things: the existing isOpen field, UserUtil.isLogin, the gesture setting read through ShareUtil.readData(activity, "true", false), and the started activity not being ShowGestureLockActivity itself, so the lock never launches itself. The setting key literally is "true". That name is unclear, but it appears to be the key the rest of the app uses, so I still need to check it against where the setting is written. The remaining callbacks stay empty.

There are edge cases to watch. A configuration change stops and then starts the activity, and that could briefly drop the count to 0. Depending on callback order, that might re-prompt after a rotation, so this needs checking. On a cold start the lock will now also show on top of the launcher activity, which may duplicate an existing launch-time check. Tests should cover four cases: going to background and back shows the lock once; moving between screens does not show it; the lock is not shown when logged out or when the setting is off; and the lock is not stacked twice.